The SK001 order handler still relies on the older, parallel helpers for logging, status codes, encryption and fetching the app key, while the rest of the SDK is moving to one shared set. Having two versions of each helper means two places to keep in sync and no way to retire the old ones. The handler should use the shared logging, status-code, encryption and app-key facilities. Its outward behaviour must not change: the same request body goes to the pay URL, the response is verified against the same key, and callers get the same results.

Today `createChannel` logs through `Logger2` and formats the request JSON with `RequestBuilder2.formatJson`. It encrypts the body with `CryptoUtil.encrypt(AppKeys.getKey(), srcPlain.getBytes())` and posts it via `postWithRetry`. A blank response gives `buildTimeoutResult()`. Otherwise it parses the response, builds the sign content, and checks it with `SignVerifier.verify` against `AppKeys.getKey()`. If that check fails it returns `ErrorCode2.PE011`. All four of those dependencies belong to the older helper set. `OrderHandler` and `ApiAsyncTask` are already being moved to `Logger`, and `ErrorCode2` is moving from the `constant` package to `status`. This handler has to follow, or the old classes cannot be dropped.

The logging and `ErrorCode2` moves are mechanical. The encryption call is the part that needs care. I am switching to `AesUtils.encrypt(srcPlain, SdkFacade.getAppKey())`, and it differs in two ways. It takes the plaintext as a String instead of bytes, and the key comes second. Passing the arguments in the wrong order would still compile, so I will write the call deliberately. I also need to confirm that `AesUtils` turns the String into bytes with the same charset that `getBytes()` used. Its output encoding must match what `CryptoUtil` produced, because the server decodes whatever we send.

For the key, the verify call should read from the same source as the encrypt call, so both use `SdkFacade.getAppKey()`. I still need to check that it returns the same value `AppKeys.getKey()` did, and that it is already set by the time an order is created.

Other handlers probably still import `Logger2`, `AppKeys`, `CryptoUtil` or the old `ErrorCode2` location, so I will search for them before deleting anything. A useful test encrypts the same plaintext with the old and new helpers under the same key and asserts the outputs are equal. The handler tests should also pin three outcomes: a blank response still yields the timeout result, a failed signature check still yields `PE011` with its message, and a valid response still reaches the `responseCode` handling.